The view binding classes, including GuidelineBinding, implement an interface and call a view lookup helper whose names, a_2 and b_2 from the r2 package, say nothing about what they do. Anyone reading or changing a binding has to go and look them up to learn that one is the binding contract and the other finds a child view by id. These bindings should depend on the standard AndroidX view binding interface and lookup utility, so they read like ordinary bindings and work with code that expects that type.

GuidelineBinding keeps an uncast View as its root. It implements r2.a_2, and its bind routine looks up each child with b_2.a(rootView, id). The views it looks up are two ImageViews, three TextViews and a Guideline. Each result is cast to its field type and checked for null, and a null result breaks out of the missingId block while id still holds the offending resource id. The same helper pair appears in the other binding classes, such as RecyclerScreenBinding, LoadingStateBinding2 and FragmentHostBinding. That makes this a sweep across files, not a local fix.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It is the library pair that the unclear names appear to duplicate, and the other bindings move to it in the same sweep. I keep the explicit casts here rather than relying on generic inference, because this class already casts. The labelled-block flow, the order of the lookups and the missing-id handling stay exactly as they are. The only thing that should change is which type the class implements and which call does each lookup.

The library's ViewBinding requires a getRoot method, so I need to check that this class already provides one returning rootView and that it satisfies the interface. The project also needs the androidx viewbinding artifact on its classpath. Code elsewhere that refers to a_2 or b_2 probably still needs a look before those names go away. A test should bind a layout containing every id and check that each field is set. It should also drop one view, for example the Guideline, and check that bind still fails and reports that view's id.